Two things misbehave on some devices. Sound plays its first buffer and then can go silent or stutter. The audio thread only refills the track when the playback head lands on one exact frame. A device whose head jumps past that frame never gets another refill. The refill also comes too late to avoid underruns.

Separately, when the display offers no config with exactly the requested 5/6/5/0 colour sizes, the config chooser returns nothing and the surface cannot be set up. It should still pick a usable config, one with enough depth and stencil if there is one.

Both should be covered by tests.

Today `AudioThread.run()` adds data only when `mTrack.getPlaybackHeadPosition()` equals `mTime` exactly. Otherwise it sleeps a millisecond and polls again. After start-up, and after a flush on resume, `mTime` is set to `mBuffer.length >> 1`. That is the full number of stereo frames just written, so the refill is meant to happen at the moment the track runs dry. Two things go wrong with this. The head is reported at whatever granularity the device uses, so it can step over the exact value, and then the `!=` test never passes again and sound stops for good. Even when it does hit exactly, the track is already empty, which is an underrun every cycle.

My fix is to refill earlier and with a threshold rather than an equality. I will set `mTime` to `mBuffer.length >> 3`, which matches the `lNextCheck` start value already in `run()`. I will change the test to `< mTime`, so any head at or past the mark triggers a write while the track still holds most of its data.

I prefer this over finding some exact alignment the device will honour, because the head position is not under our control. The same change has to go into the resume path, where the track is flushed and refilled, so both places agree.

`mLocked`, `mSoundPaused` and `mTime` are read in the polling loop and written from other threads such as `EnableSound`/`DisableSound`. Without `volatile` the loop could keep a stale value, so I am marking them volatile.

For the config chooser, the loop returns the first config whose depth and stencil are at least the requested ones and whose colour and alpha sizes match exactly. If none matches it logs and returns null, and `GLSurfaceView` probably cannot proceed with null. A display that only offers 8-bit channels is enough to hit this.

I could loosen colour matching to "at least", but that changes which config devices get today when an exact match exists. Instead I keep the exact match as the first choice. I remember the first config that passes the depth and stencil check. If no exact match turns up, I return that one, or else `aConfigs[0]`. Whether an empty config array can ever reach this method still needs a look, since `aConfigs[0]` assumes at least one entry. I will also update the class comment to say exact colour sizes apply only where a config has them.

While I am in the data-copy code of `KarismaBridge`, the file descriptor there (`lFD`) is never closed. I will close it after the streams.

The sound test currently only waits for more than one write, which the old code passes even if it stalls right after. It should first make sure sound is enabled. It should then require more than eight further refills to arrive with `mTrack.getUnderrunCount()` still zero, and check this both at start and again after the renderer resumes.

For the chooser, the host JVM cannot load device EGL, so the test needs an `EGL10` stub. The stub offers two configs with 8 bits per channel, one with depth and stencil at 24 and one with none. The test builds the private nested `ConfigChooser` through reflection with 5, 6, 5, 0 colour sizes, 16 depth and 8 stencil. It asserts, using `assertSame`, that the config with depth and stencil comes back, not null and not the plain first config.